The zone setting screens use an abstract hook called `initData4`, with the comment "初始化方法4". The name says nothing about what the hook must do. Subclass authors have to read the base class to learn that it loads the device or scene being edited. Rename it so its job is clear, with no change in behaviour.

`BaseZoneSettingActivity` calls the abstract `initData4()` during setup. It runs after device loading and listener registration and before `initAdapter()` and `refreshState()`. The comment there warns that it has to run before `initAdapter`, because `initAdapter` calls `showError`, which reads the state this hook loads. The class Javadoc also refers to the hook as `initData4`. Both subclasses use it to read their target from the intent: `DeviceZoneSettingActivity` reads `device_id` and looks up the device, and `SceneZoneSettingActivity` reads `type` and `sscene_id`. The numbered name hides that purpose, so I will call it `loadTarget`.

This is a pure rename. I keep the call order exactly as it is and update the Javadoc, the ordering comment and the declaration comment, dropping the "4" from the comment. Every override has to change at the same time, or the subclasses stop compiling. I should search the project for any other subclass or caller of `initData4`. The tests only need to confirm that both screens still preselect the right zone, which shows the target loads before the adapter.